The HUD components test `gameContext.gameState` against the bare number 1 to decide whether to draw or accept input. That magic number hides its meaning and is repeated across many classes. The check should name the "game running" state, so intent is clear and every component stays consistent.

Right now HUDGrenades resets `_canPressButton` every frame. It enables the grenade button only when `gameContext.gameState == 1` and the player has grenades left. The other HUD classes (score, health, streak, accuracy, reload and the rest) use the same literal 1, some with `==` and some with `!=` as an early return. The value probably means "running", but nothing in these classes says so. A typo or a later renumbering of states would go unnoticed.

I'll compare against a named running-state constant on the engine's `GameContext` and import it in each HUD class. I'm keeping it on the shared engine class rather than defining it per component, so there is one definition. The constant has to hold exactly 1, otherwise the HUD would quietly stop drawing. I'll check that against what sets `gameState`. Behaviour should not change. A test should pin down that the grenade button is pressable only while running with grenades > 0, and that each component draws nothing in other states.